On the source schedule screen, when a save or reset succeeds but reloading the schedule from the server fails, the form is refilled from the old, pre-save schedule. After a save, the user's just-saved entries are replaced by stale values. After a reset, the cleared form fills up again with the schedule that was just reset. The form should reflect what actually happened on the server.

Both success handlers work the same way today. They refetch with getSourceSchedule and assign the result to view, falling back to the current view if the refetch returns null or throws. Then they call fillForm from view. That fallback is the cause. When the refetch fails, view still holds the schedule loaded before the action, and fillForm writes it back into slots and enabled. After a save, that overwrites exactly what the user just saved with older data. After a reset, the handler runs slots.clear() and sets enabled to true, and then immediately refills the form with the schedule that the reset removed.

Keeping the fallback for view itself is reasonable, because something still has to be displayed. The form, however, should only be refilled from data that really came back from the server. In the save path I refill only when the refetch returns a value, and in that case also set view from it. Otherwise both view and the saved form stay as they are. In the reset path I keep the refetch result in a local fresh, keep view = fresh ?: view, and base fillForm on fresh alone. A failed refetch then leaves the form emptied with enabled true, which matches a reset. Toasts, error handling and busy clearing do not change. A test should make getSourceSchedule fail right after a successful save and after a successful reset. It should check that the saved entries remain in the first case and that the form stays empty in the second.